Several Robolectric UI test classes each keep their own way of reading the next activity launch. Some call a private `next()`, some a private `started()`, and some `Tabs.nextStarted()`. Many of them also copy the same toast-reading helper. The copies differ only in name, which makes the tests harder to read and means a fix to one copy does not reach the others. I want every test to use one shared way of asking "which activity was started next?" and one shared toast reader. Existing assertions about targets and extras must stay exactly as they are.

In this shopping fragment test, every navigation check follows the same pattern. It calls `next()` once before the first click to drain any pending launch, clicks a view (cart button, banner page, category cell, countdown layout, flash-sale row, hot-sales grid item), settles after some of the clicks, and then passes `next()` to `target(...)` or reads extras from it. `next()` is probably a local or base-class wrapper around Robolectric's next-started-activity queue. The same idea appears under other names elsewhere: `started()` in the hot-recipes activity test, which wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and `Tabs.nextStarted()` in the fragment tests. The duplication exists because no common place has provided this helper.

The shared test bootstrap `AppStart` already supplies `open`, `settle` and `startServer`, so it is the natural home for a `nextStarted()` helper and for `toast()`. I'm choosing that over promoting `Tabs.nextStarted()`, because `Tabs` is about tab and login setup and activity tests have no reason to depend on it. In this file the work is a rename: each `next()` becomes `nextStarted()`, including the bare calls that only clear the queue before a click. The draining calls matter. Without them, an earlier launch (from opening the shop, for example) would be returned instead of the one the click causes. Whatever `next()` currently resolves to needs a look, as does how `nextStarted` gets into scope here (a static import or an inherited method). If the old `next()` did more than pop the queue, that behaviour has to move into the shared helper, or the tests might change meaning.

The other files need the same treatment. Replace `started()` and `Tabs.nextStarted()` with `AppStart.nextStarted()`, delete the private `toast()` copies and statically import `AppStart.toast`, and remove imports that become unused, such as `ShadowToast`, `TextView` and `shadowOf`. The product-details test gets the same rename from `next()`. `Tabs.nextStarted()` might be left in place or removed; I need to check for other callers before removing it.

No production behaviour changes, so the tests themselves are the check. Every assertion should still pass with the same targets: `NewLoginActivity`, `CartActivity_`, `ProductDetailsActivity_` with `productdetails_id` 301 and 305, `ProductListActivity`, and `DiscountListActivity` with `has_flashsales_has_discount` 3 and `selected_page` 1. `ChoiceFragmentTest`'s `assertNull(AppStart.nextStarted())` also confirms the shared helper returns null once the queue is empty.